Tapping send in a thread does nothing useful right now. The button flips the sending flag and clears the field, but the text never leaves the device, and the sending state never ends. Messages written in a 1:1 thread should reach the server, whether or not a thread exists yet with that user, and should appear in the conversation. When there is no thread yet, the new one should become the thread shown. People need to be able to actually reply in their inbox threads.

Today the send action in ThreadFragment checks that the draft is not blank, sets isSending to true, and resets the draft to an empty TextFieldValue. Nothing posts the text. Because nothing ever clears isSending, the screen probably stays stuck in its sending state after the first tap. I need a method that posts the message and resets isSending when the request finishes.

I'm building the request with the existing newRequest builder on the user session, not writing a separate client. When threadId has a value, the message goes to the thread's send path. When it is null, it goes to the user's send path using userId, which must be set in that case. The body is a GroupMessageRequest carrying the text and an optional article id, with an empty thread id when there is no thread. On success I pass the MessagesResponse to WireApi.storeMessages and let the list pick the message up from the store. I don't append it locally, so the sent message and socket-delivered ones take one path and don't show up twice. If threadId was still null, I adopt response.thread?.id so later sends go to the thread. isSending resets in onFinish, so it clears on failure as well as on success.

The inbox and pending lists also need to open ThreadFragment with a threadId argument so there is a way to reach a thread at all. A test should open a seeded thread, send text, and check that the message appears on screen and that the server stored it with the right thread and user. A second test should check that a message another user posts arrives over the socket.